In the barcode scanning screen, one upload is supposed to run at a time. But while a request is in flight, a different barcode can still be decoded and start a second upload. Also, the beep's media player is never freed when the screen is destroyed, so it leaks.

Today the decode callback stores `result.getText()` in `previousText` before building the `ValvanoImage` and uploading it. That only drops repeat frames of the same code. The barcode view keeps decoding, so a different barcode arriving mid-request passes the check and starts another upload. Instead of adding a busy flag, I stop decoding on `barcodeView.getBarcodeView()` at the moment the text is stored. No other path can then reach the upload. I still need to check where decoding is restarted, probably after the upload completes or in `onResume`, so the screen does not stay dead afterwards.

For `mMediaPlayer`, I add an `onDestroy` that releases the player if it is not playing and always nulls the field. A player that is still playing must be released by its completion listener instead. I need to confirm that this listener releases once the activity no longer holds the player, matching how the scanner activity now checks `mMediaPlayer != mp`. Tests should pin down three things: a second distinct barcode during an upload sends no request, an idle player is released on destroy, and a playing one is released after it finishes.